The home screen's lazy content hands its click and navigation callbacks straight to the section row components, and this no longer fits what those components accept. One server-settings callback is even force-cast to another callback type, which can fail at run time when the value passed in is a plain function. The grid sections for editors' picks, the second list and top-rated also use a key provider where the content-type provider belongs. I want the home screen to build and run again, with every row firing the same actions and grouping items by type as before.

Right now `HomeScreenContent` reads its callbacks out of fields (`onPrimary`, `onSecondary`, `onMore`, `onListItemClick`) as `Function0`, `Function1` or `M.Z_2`, and passes them unchanged into `ProfileScreenLambda`, `PlayerSheetContent`, `HomeListItem` and `ChannelSections`. For `ServerSettingsContent` it casts `onSecondary` to `y3.a_2`. Across the project the row and section classes now declare their own functional parameter types; the related change to `SuggestionClickAction` and `PlayerCallbackAction`, which now implement extra callback interfaces, points the same way. A bare `Function0` no longer matches those parameters, and the cast only works if the object happens to implement `y3.a_2` as well, which a `Function0` coming from elsewhere need not do.

I could add more casts, or make the fields hold the narrower types, but the fields are filled by other code I would then have to change too, and a cast only shifts the failure to run time. A method reference such as `onPrimary::invoke` lets the compiler adapt the callback to whatever single-method interface each constructor now expects, without a cast. It keeps the field types, and each call still ends up in the same `invoke`. I'll use it for these callback arguments: `onPrimary` and `onSecondary` into `PlayerSheetContent`, `onPrimary` into `ProfileScreenLambda` and the `ChannelSections` header, `onListItemClick` into `HomeListItem`, `onMore` into both `ChannelSections` headers, and `onSecondary` into `ServerSettingsContent`. The other arguments of `ServerSettingsContent` (`onMore`, `viewModel`, `onListItemClick`) I'll leave alone.

The content-type argument to `gridScope.M` is the second fix. Each of the three grid sections builds an `ItemKeyProvider` with a tag (14, 15, 13) and the section's list, and passes it as the content type. I'll switch those to the item-type lambda from `app.lists` with the same tags and the same list, so the count, span lambda, content type and `ItemRowRenderer` all still read the very list the comment requires. I'll swap the import and leave the tags, the `take` count of 6 on top-rated, and the spans as they are.

One subtle edge case: a bound method reference reads its receiver at once. `onPrimary::invoke` throws right away if `onPrimary` is null, where passing the field used to fail only when clicked. I believe these fields are always set when the content is built, but I should check the places that construct `HomeScreenContent`. Each reference also makes a new wrapper object. That probably doesn't matter here, since every pass already builds new `U.a_2` wrappers and section objects, but Compose equality on those callbacks is worth a glance. `onMore` feeding two headers as two separate wrappers is fine.

Other files have to agree. The constructors of `ProfileScreenLambda`, `PlayerSheetContent`, `HomeListItem`, `ChannelSections` and `ServerSettingsContent` must take interfaces that a method reference can target, and the item-type class must take an int tag plus a list like the old key provider did. I'll check those signatures, and check that nothing else still expects `ItemKeyProvider` as a content type in this spot.

For tests, I'd render the home content with editors' picks, the second list and top-rated all filled in and check that each section shows at most six items with the right span. Then I'd trigger the header "more" actions, the list-item click, the player sheet's two buttons and the server settings action, and confirm each reaches the original callback exactly once. A case with plain Kotlin lambdas as `onSecondary` should pin down that the server-settings row no longer depends on a cast.